Several identifiers in the shape-template code are misspelled. Examples are the shared shape index `custum_shape`, a listener called `intenisity_change_listener`, and a border colour field named `generiColor`. They make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

The one-based shape index lives in `ConstantData.custum_shape`. `TemplateActivity` writes it as `position + 1` when a template item is tapped. `TutorialCusView` switches on it to choose which drawables to decode. The misspelling has spread to every reader and writer, and it appears in the comments too. I want to rename the field to `custom_shape`. In the same pass I want to fix the other names in this code: the seek bar listener becomes `intensity_change_listener`, `generiColor` becomes `borderColor` (it holds the border tint, and 0 means no tint), and `gesturedy` becomes `gestureY`.

Renaming a public static field breaks every reference to it, so all users must change together. That includes the test, which sets the field in setup and asserts that tapping item 2 stores 3. Other references in the project probably exist and still need a search. The existing test should keep passing unchanged apart from the name, which pins down that the one-based mapping is preserved.